ChatMarkDialog no longer compiles against the reworked base dialog, which now expects subclasses to provide their view model as an overridable property instead of a getter method. The dialog should supply its ChatMarkViewModel in the new form and keep opening and marking chats as before.

Right now ChatMarkDialog keeps a private `viewModel` created by `viewModels()` and hands it to the base class through `override fun getViewModel()`. The base dialog probably declares the view model as an abstract Kotlin property now, which is how SendSmsDialog and FacultyRecruitFragment use it. If so, a private property with that name clashes with the inherited one, and the `getViewModel()` override has nothing left to override. The activities take a different route: they keep `getViewModel()` and rename their backing field to `viewModelDelegate`, probably because their base still uses the getter. A dialog belongs with the property-style classes, so I turn the existing delegated field into `override val viewModel` and delete the getter. The base class and subclass then share one instance, and no second name is needed.

Timing does not change. `viewModels()` is still lazy, and `restoreArgs()` still runs in `onCreate` before `initPage` passes the ids to the view model. I still need to check the rest of the file for calls to `getViewModel()` and any binding assignment that could now refer to the wrong `viewModel`, as happened in SendSmsDialog. A test should show that the dialog builds, that the base class gets the same ChatMarkViewModel instance the dialog uses, and that the restored geek, resume and chat ids reach it.